Clicking a subscription item row, and rebinding it, never sees the subscription info assigned to the row. The binding's click handler and its rebinding logic should read the same field that callers set, so the row shows its selected state and reacts to taps.

In SubscriptionItemBindingImpl, both `_onClick` and the rebinding routine copy `this.viewModel` into a local `CustomSubscriptionInfo`. The local is then used for the selected check, gated on `(dirtyFlags & 0x5L) != 0`, and for the click path along with `this.item`. The related binding classes are being lined up so that each generated method reads the field callers actually assign, and here that field is probably `subscriptionInfo` on HeaderBinding. If nothing writes `viewModel` on this binding, the local is always null, the selected state stays false, and clicks do nothing.

I'll point both reads at `this.subscriptionInfo` and keep the local name `viewModel`, so the rest of each method stays as it is. Renaming the field or adding an alias would spread the change further. The setter and the matching dirty flag still need a look, to confirm they write `subscriptionInfo`. A test should set the subscription info, execute the pending bindings, and assert both the selected state and the click callback.